The mediation ad service test is drowning in boilerplate. Every test spells out an anonymous listener and an anonymous interaction callback, and each one overrides every method only to append a hand-picked label such as "load" or "click". The same show, click, wait and close sequence is also copied into several tests. This makes the tests long and hard to scan, and the labels can drift from the real callback names. I want each test to read as a few lines that say what happens. The expected event order should be stated in terms of the actual callback names. The tests should check exactly the same behaviour as they do now.

Right now each test in ThrottledMediationAdServiceTest builds the listener by hand. Rewarded video, splash, interstitial full, native and banner each get a full anonymous implementation of the load listener, and all but native also of the ad's InteractionCallback. Every override pushes a short label into `events`. The load callback also stashes the ad into a one-element array so the test can use it afterwards. The native tests share a `nativeCallback` field that formats "render WxH" itself. The reward callback folds success, amount and name into its label. Most of the file is these overrides, and the assertion strings use invented names that don't match the interfaces.

All of these listeners are interfaces, so I can replace them with a single generic helper built on `java.lang.reflect.Proxy`. It records `method.getName()` into `events` and stores the argument array in a map keyed by method name. A second helper pulls the first argument of a given callback back out. That gets the loaded ad from "onRewardVideoAdLoad", "onSplashAdLoad" and so on, and it removes the array holders. Writing small named adapter classes, or a mocking library, would be the other route. Adapters still need every method spelled out. A proxy needs nothing per interface and keeps the test self-contained. The project already uses the same proxy-recording pattern in the client-bidding test helpers, so this fits.

The proxy has to handle `Object` methods, because a listener may be put in a set or logged. For `equals` it returns identity, for `hashCode` a constant, and for `toString` the type name. Only interface methods get recorded. Calls to void methods return null, which is fine. If any listener method returns a primitive, null would throw, so I need to check that every interface here is void-returning. Keying the arguments by name means a repeated callback keeps only its last arguments. None of these tests expect a callback to fire twice, so that is acceptable.

Some data used to be baked into the labels and must still be asserted. For the reward verify, I check the first three arguments separately: true, 50.0 and 金币. The map of rewards can be ignored. For template feed render success, I check the arguments print as 320.0 and 180.0. For native loading, the old "load 1" label becomes an explicit check that the list has size one before taking the first ad. The dislike callback is a lambda and keeps its own "dislike close" label. It goes into the same `events` list, so the native assertion mixes both naming styles.

The repeated idle, tap "csj_ad", idleFor, tap "csj_ad_close" sequence becomes one helper that takes the watch time. Rewarded and interstitial pass 15000, and the others pass 0. Splash and banner previously tapped without an idle in between. The helper always idles first, and idling for zero should be harmless there. Splash still idles once before counting the container's children. The `LGAdInit` import looks unused and can go. After the anonymous classes are gone, some imports such as `View` may also be unused and need checking. I'll add imports for `Proxy`, `Arrays` and `HashMap`.

The rewritten assertions should still pin down the exact callback order for every ad type. They should keep the ecpm checks for rewarded and interstitial, the container child count for splash, and the express or non-express and title checks for native. The only difference is that each event now reads as the real interface method name.